The home screen's third tab fragment, XQHomeFragment3, refers to the support library through short, unclear names. It extends a class called m and passes n() as the fragment manager. It registers a tab listener through tab.a with callbacks a, b and c, and it overrides getExtraView. These names do not line up with the support library's public API or with what BaseFragment now expects, so the fragment cannot be built or trusted. It should use the real public names, like the sibling home fragments, so that the tab pager, tab selection tracking and base-class hook work as intended.

Right now this fragment builds a two-page ViewPager whose adapter extends m, and it constructs that adapter with n(). It wires the TabLayout with tab.a and a listener whose methods are a, b and c, and it overrides getExtraView. Only the selection callback does any work: it stores tab.getPosition() in selectedTab. Because the TabLayout.OnTabSelectedListener interface names its methods onTabSelected, onTabUnselected and onTabReselected, the a/b/c overrides cannot satisfy it. The same mismatch applies to the adapter base class. Other fragments in this area, such as XQHomeFragment1 and the MyPublish fragments, are moving to getScrollableView, so BaseFragment probably declares that as the abstract hook. I need to confirm that before I rename the override here.

The fix is to name things as the library does. I import FragmentPagerAdapter and extend it. I also use getChildFragmentManager(), because the pages are nested inside this fragment and belong to its child manager rather than the activity's. I register the listener with addOnTabSelectedListener. I considered leaving the odd names and adding bridging methods, but that keeps two vocabularies and still fails to override the real interface methods. Renaming matches the approach taken in XQHomeFragment1.

The TabPagerAdapter body needs a look beyond its declaration. Its constructor should take a FragmentManager, and its page methods must be getItem, getCount and getPageTitle, because tab labels depend on getPageTitle. The offscreen page limit comment expects both pages to stay alive, and that behaviour should be kept. A test should check three things: the fragment compiles against BaseFragment, both tabs show titles from the adapter, and selecting the second tab sets selectedTab to 1.